The screen tests for the mini-games (puzzle, ninja, memory and others) each carry their own private copies of the same helpers. These wait for a screen, find a menu tile by its texture path, and launch the app into the game menu. The copies are nearly identical, so a fix or a timing change in one does not reach the others, and every new game test copies the code again. I want the common phone-driving steps to be written once and used by all these tests. Each test should keep behaving exactly as it does now.

In PuzzleTest the phone field starts as null. A private games() method creates it with new Phone(null).launch(), waits for MainMenuScreen, taps the tile whose texture is "bal/fu.bin" and waits for GameScreen. Two more private methods do the screen-driving work. tile(String) frames up to 200 times looking for a MenuItem whose FileTextureData path matches and whose scaleX is 1. waitFor(Class) frames up to 500 times until phone.screen() is an instance of the class, asserts it, and casts it. The cleanup in close() needs a null check because the phone may never have been created. NinjaTest and MemoryTest have the same shape and import the same FileTextureData, MenuItem and MainMenuScreen only to support these copies.

I'll move them into one shared class in the com.jalmenix package, Screens, with static methods that take the Phone explicitly. The methods are waitFor(phone, screen), waitForTile(phone, picture) and launchToGameMenu(phone). I considered a common abstract base test class holding the phone and the helpers. It would save passing the phone around, but it ties every test to one inheritance chain under Robolectric. It also hides where phone comes from. Static helpers imported with import static keep each call site almost unchanged: waitFor(X.class) becomes waitFor(phone, X.class).

Since launchToGameMenu takes a phone rather than creating one, each test now builds its Phone eagerly as a final field, new Phone(null). It then calls phone.launch() through the helper. That lets close() drop the null check. I need to be sure that constructing a Phone without launching it, and closing it, is fine in a test that fails before launch. Every test here calls launchToGameMenu first, but the eager field still needs that check. I'm also relying on launch() working as a plain call on an existing instance, since the helper does not use its return value.

The generic bound tightens to T extends Screen. PuzzleScreen, LostScreen, SwitchPuzzleScreen, WinScreenPuzzle and GameScreen are used as screens, so they should satisfy it, but compile errors will show any that don't. The limits stay as they are: 500 frames for screens, 200 for tiles, and the same "screen …" and "no tile …" messages. The tile match keeps the scaleX == 1 condition, so a tile that is still popping in is not tapped early.

The other games' tests want a few more shared pieces. These are a findTile that returns null instead of waiting, a tapShown that frames until an actor's scale reaches 1 before tapping, an open helper that combines finding, tapping and waiting, and a tint that drops alpha from an actor's colour. Putting them in the same class now stops the Ninja and Memory tests from growing new private copies. PuzzleTest itself only needs the three basic helpers. Its puzzle() method still taps "kloppodk/ij34423fefs.bin", now through waitForTile. Its unused imports of FileTextureData, MenuItem and MainMenuScreen go away.

No behaviour under test changes, so the check is that every existing test in PuzzleTest, NinjaTest, MemoryTest and the rest still passes with the same assertions. That covers the next-puzzle flow, the energy bar loss, the wrong-answer point loss and the last-puzzle win. Any test that times out in the shared waitFor would point to a difference from the old local copy that I'd have to explain.